When a valid GPS position is recorded on an event, the stored altitude, speed and heading are wrong. They do not hold measured values. Instead they hold what look like yes/no validity indicators, so every event shows a meaningless altitude, speed and course. The event record should carry the real altitude, speed and direction reported by the position, next to the latitude, longitude and measurement time.

Inside the block guarded by PROP_POSITIONVALIDE, the code fills the GWDCSTEventDB structure from vWD_pos. Latitude, longitude and PROP_DATEMESURE are read from their value properties. Altitude, speed and heading are not. mWD_nAltitude, mWD_nVitesse and mWD_nCap are set from PROP_ALTITUDEVALIDE, PROP_VITESSEVALIDE and PROP_DIRECTIONVALIDE. Those names point to validity indicators rather than measurements. The integer fields therefore probably end up holding 0 or 1 instead of metres, speed or degrees. The fix is to read PROP_ALTITUDE, PROP_VITESSE and PROP_DIRECTION, which matches how latitude and longitude are already read.

An alternative would be to check each *VALIDE property and only then copy the matching value. That would be stricter, but the structure has no per-field validity flag to record a skipped value, only mWD_bGPSValide. So I keep the straight copy, guarded only by PROP_POSITIONVALIDE as it is now. One edge case is a valid fix without altitude or heading. In that case whatever the position reports for those properties is stored, probably a default or zero, and that needs a look. The units and type of PROP_VITESSE and PROP_DIRECTION also need a look against the integer fields. A test should feed a valid position with a known altitude, speed and heading, and check that the event stores exactly those numbers.